The Autovelox camera model uses misleading field names. The position is stored as "type", the speed limit as "latitude", the distance as "accuracy", and so on, and only a class comment explains this. Callers are easy to misread and easy to break. The fields should be named for what they hold.

In this task, RemoveHiddenMarkersTask decides which markers to drop. It compares camera.getType().getLatitude() and getLongitude() against the four bounds in params. getType() actually returns the camera's GeoPoint position, which the Autovelox class comment admits. The logic is correct, but anyone reading it sees a "type" with a latitude. I am renaming the fields in Autovelox so the names match what they hold: type becomes position, latitude becomes speedLimit, limit becomes typeId, accuracy becomes distance, and so on. With the model renamed, this file only needs getPosition() in place of getType(). The comparisons, params indices and MarkerData handling stay exactly as they are.

Renaming the accessors is cleaner than adding correctly named aliases on top of the old ones. Aliases would keep the confusing names alive and leave the explanatory comment necessary. The rename has to reach every caller together: MapActivity, SearchCamerasTask, AutoveloxService, and probably the store and client parsing code, which still need a look. Behaviour should not change. A test should confirm that a camera outside the bounds still gets its marker removed and one inside keeps it.